Pressing Save or Done in the edit card dialog crashes the app if the dialog was recreated, for example after a screen rotation, because the save callback from the caller no longer exists. The dialog should close normally instead of crashing.

Right now onPositiveButtonClicked reads the input fields and, if validateFields passes, calls editCardDialogListener.onSaveClicked with the card id, nickname, daily limit and monthly limit, then dismisses. The existing comment admits the call has no null check and assumes the caller always sets the listener first. When the fragment is recreated, the listener field is probably not restored because it was set by the caller rather than kept in arguments. It is then null, and tapping the positive button throws a NullPointerException.

The smallest fix is to guard the call with a null check, still dismiss, and rewrite the comment to say that after recreation the edit is not sent. That drops the user's edit silently, but it stops the crash. A fuller fix would reattach the listener through the host or a result API, and that is more work than this change takes on. A test should recreate the dialog with no listener set, press the positive button with valid input, and check that the dialog dismisses without throwing. It should also check that when a listener is set, onSaveClicked still gets the same arguments.